The My tab tests stop short of two behaviours users depend on. Nothing checks that the VIP badge appears once a membership order is paid and the user signs in again. Nothing checks that confirming from the pinning-service dialog leads to the next dialog, the daily check-in. Both need coverage so that regressions in the membership display and the check-in flow get caught.

MyTabTest already signs in through MyAreaTest and exercises the summary and badges. One test visits "访客" and checks the count. Another opens "置顶服务" and only asserts that a fragment tagged "dialog" exists. The VIP indicator and whatever follows the pinning dialog are never reached. MyAreaTest now exposes a synchronous post helper that returns the response body. I can use it to submit a membership order through "mall/submitMemberOrder" with member_commodity_id 1. Then server.markPaid(server.lastPayId()) settles the payment, and signIn("token-1") refreshes the user. After that, R.id.vip should be VISIBLE. This goes through the real endpoints rather than stubbing user state, so a broken refresh path would show up as a failure.

For the dialog, pressing "✔" opens a plain Dialog, not a fragment. So I count ShadowDialog.getShownDialogs() before the click and await a larger count. That avoids picking up a stale dialog from earlier in the test. Then I check that the latest dialog's decor view contains "每日签到". The test needs imports for ShadowDialog, Map and TreeMap.